In the LiveController method that builds the unity type map, the local map variable is still called ircTypeMap, left over from the irc map code. Readers may think it feeds mIrcTypeMap. It should carry a name that matches what it holds, mUnityTypeMap.

The method loops over mPluginConfData and reads getUnityType() from each entry. For every type it keeps a synchronized list of PluginClassInfo, in config order and not sorted by priority. When done, it assigns the finished map to mUnityTypeMap. The comment says it follows the same building rules as the irc map, so the local variable was probably copied from that code and kept the name ircTypeMap. The logic is correct. The name is the only problem, and a reader tracing irc dispatch could waste time here or change the wrong map later.

I'll rename the local to unityTypeMap and change the get, put and final assignment to match. Behaviour stays the same: still a ConcurrentHashMap, still synchronized lists in config order, still assigned to mUnityTypeMap at the end. I'm not pulling the shared loop into a common helper with the irc builder. That is a bigger change than a rename needs. No test is needed beyond checking that mUnityTypeMap is filled as before.